Form screens built on Material text input layouts have no shared way to put an error under a field, clear it once the user edits that field, or hide separate error views on edit. Each screen would otherwise wire this up by hand. Stale errors should disappear as soon as the input changes.

The view-extensions facade d already covers visibility, text, images and the keyboard. It has a text-change hook h(EditText) and a hide helper C, but it has nothing for TextInputLayout. Screens that validate input need three things. The first is setting a layout's error, where a null message leaves the current one alone rather than wiping it. The second is clearing that error when the field changes. The third is hiding standalone error views when the layout's own field changes. I build these on h and C instead of adding fresh TextWatchers, so behaviour matches the existing listeners.

The helper for hiding views takes the field from layout.editText. That can be null, so it does nothing when no field is attached. The error views are nullable varargs, which C has to accept. A test should pin down four things. Passing null to a0 keeps the existing error. The first edit clears it through L. N hides the views. N does nothing when there is no editText. The binding-context helpers added alongside are independent.